The DI factory lambdas in app.di2, such as LinkServiceFactory, still call the dependency-lookup helper at its old package and name. That helper has moved and been renamed, so these definitions must use it there. Otherwise network services like the Retrofit-backed link service cannot be built.

Today LinkServiceFactory.invoke gets its OkHttpClient through resolution.BuildersKt.resolve. It passes the Scope, the "$this$single" label, the ParametersHolder and OkHttpClient.class, then feeds the client into a Retrofit.Builder. The helper now lives in builders.BuildersKt and the entry point is resolveFactory. The old reference is probably gone or about to be, so I am repointing the import and the call. The argument list and the cast stay exactly as they are. I am not switching to rootScope.get, even though ApiHeadersFactory does that for some lookups, because the task is a rename and not a change in how lookups work.

The same edit has to go into AppServiceFactory, ApiRepositoryFactory, ApiHeadersFactory and any other class importing resolution.BuildersKt. A search should confirm none are left. The name resolveFactory makes me want to check whether it still hands back the shared client that AppServiceFactory's comment promises. A test should resolve two services and assert that they get the same OkHttpClient instance.